The search screen's binding, like other binding classes, types its filter callback with the unclear types xj.k_2 and pj.a0_2 rather than the standard Kotlin function type. It also imports Callback from app.callback. Binding classes should instead expose filter and selection callbacks as Kotlin's Function1 returning Unit, and import Callback from its real package. Then Kotlin callers can pass ordinary lambdas and the bindings stay consistent with each other.

In SearchBinding, the filter field, the local copy read at the start of executeBindings, and the setFilter override use xj.k_2<SearchFilterData, pj.a0_2>, while the cast in setVariable for id 45 uses raw xj.k_2. The opTagFilterListener uses Callback imported from app.callback. The abstract base probably declares setFilter with the same odd type, so the override signature has to follow whatever the base declares. The sibling bindings are moving to kotlin.jvm.functions.Function1 with kotlin.Unit: SearchConcernFilterBinding's mFilterCallback, TreatmentBundleBinding, TreatmentDetailBinding and TreatmentBadgeBinding. So this class must match, or the override and the value handed on to the concern filter view will no longer line up.

I keep the change to a type swap. I use fully qualified names where the old code did, and I fix the Callback import to callback.Callback. I leave dirty-flag handling alone, including bit 0x20 marking the concern filter rebind, and I leave setVariable's id dispatch alone. The raw cast in setVariable stays unchecked, as before. SearchBindingBase still needs a look to confirm that its setFilter signature and its Callback import move the same way. A test should set variable 45 with a Kotlin lambda and check that setVariable returns true. It should also check that the filter reaches the concern filter binding after executeBindings.